On the recruitment/candidate search screen, after the activity is recreated (for example on rotation or after the process is restored), the tabs lose their connection to the activity. The activity's fields point at new fragment instances, while the pager shows the fragments the system restored. Searches and updates then go to fragments the user cannot see. The activity should keep working with the fragments actually on screen.

Right now the setup always builds a fresh CandidateListFragment and a fresh RecruimentListFragment, stores them in candidateListFragment and recruimentListFragment, and hands them to ViewPagerBaseAdapter. When the activity is recreated, the support FragmentManager restores the old fragments itself. A FragmentPagerAdapter-style adapter then probably finds those restored fragments by tag and never uses the new instances in the list. So the fields refer to detached objects, and any call through them does nothing visible.

The fix is to look through getSupportFragmentManager().getFragments() first. I take any CandidateListFragment or RecruimentListFragment already there, and only create a new one when none exists. The list order has to stay the same, candidates at index 0 and recruitment at index 1, to match the titles. I check by instanceof rather than by fragment tag so I don't depend on how the adapter builds its tags. On a first launch the manager has no fragments, so the behaviour stays as it is today. A test should rotate the screen, then run a search, and check that the visible tab updates.